The composable bodies that pull a view model out of a ValueHolder, observe its state and render a screen all cast their composer argument to the concrete runtime class `q_2` and call its methods directly. That ties every body, including the intent screen, to one implementation class with an unclear name. I want these bodies typed against the runtime's general composer abstraction. Their behaviour must stay exactly the same: the same skip decision, the same group key, and the same remembered dispatcher reuse. The aim is that the implementation can change without touching each screen body.

Today `invoke` casts `o3` to `q_2`. It works out the change flags from `ArgumentsChecker.check`, and when neither bit 1 nor bit 2 is set it ORs in 4 or 2. The choice between `composer.g` and `composer.i` depends on bit 3 (the 8 bit). If the masked value `& 131` equals 130 and `composer.B()` is true, it calls `composer.R()` to skip. Otherwise it reads the IntentStore state through `b_2.o` and opens a group with key 1483957280. It reuses the remembered `ActionDispatcher` unless `composer.g(viewModel)` is true or `L()` returns `k_2.a`, in which case it builds a new one and stores it with `i0`. It then closes the group with `p(false)` and calls `PrinonoUiKt.Screen`. Every one of those calls goes through the concrete `q_2` type.

I plan to declare the local as `Composer` and route each operation through static helpers in `Q2` that take the composer as their first argument. The alternative the code suggests is to call `g`, `i`, `B`, `R`, `X`, `L`, `i0` and `p` as instance methods on `Composer`. That would need all of those to exist on the abstraction with the same meaning, and probably they do not. A helper class keeps the call sites mechanical and puts any dispatch to the implementation in one place. The translation is one-to-one: the arguments, the group key, the `k_2.a` sentinel check and the 130 mask comparison all stay as they are.

Several things around this need a look. `b_2.o` and `PrinonoUiKt.Screen` still receive `composer`, so their parameter types must accept `Composer` rather than `q_2`. The same applies to the render functions called from the sibling bodies, such as `PrinonoEditScreen.render`. The same rewrite has to happen in every other body that casts to `q_2`, including the edit, language and date picker contents. In the language and date picker contents, a local typed as `v0_2` for `k_2.a` should become `Object`, so they no longer import that type either. Some of the explanatory comments still say `composer.g(viewModel)` and `composer.B()`. They read fine as descriptions of the operation, but I may reword them.

A test should pin down that behaviour is unchanged. With flags masked to 130 and `B` true, only the skip call happens and `Screen` is not invoked. With 131, the body renders whatever `B` returns. A non-IntentStore or null holder value still throws. The dispatcher is reused across recompositions with the same view model and rebuilt when it changes. The group opened with key 1483957280 is always balanced by `p(false)` before `Screen` runs.